The source files view computes a common base directory by plain string prefix. Sibling directories that share a name prefix, such as "/a/b" and "/a/bc/d.c", are wrongly treated as nested, so the base stays "/a/b". The base should be the real common parent directory, so files are grouped and shown correctly.

When a new file path comes in, the loop climbs sourceFilesBaseDir one parent at a time, stopping once absFilePath.startsWith(sourceFilesBaseDir). That is a character prefix test, not a directory test. With base "/a/b" and new path "/a/bc/d.c" the loop never runs, and "/a/b" is kept as the base even though it does not contain the file. Any code that trims the base off displayed paths would then probably produce nonsense such as "c/d.c".

I'll make the stop condition require a boundary. Either the base already ends in "/", which covers the root and any base that keeps a trailing slash, or the path starts with base plus "/". Climbing with getParent() and the null-to-"" fallback stays as it is. I'm checking for "/" only, which matches the separator the existing comment uses, but Windows-style paths may need a look. Tests should pin down that "/a/b" then "/a/bc/d.c" gives "/a", that "/a/b" then "/a/b/x.c" keeps "/a/b", and that a root base "/" stays put.